The provider fields and parameters in NotificationsInteractorFactory have names that have nothing to do with what they hold. A Provider<NotificationDao> is called taskRepoProvider, a Provider<MessageDao> is settingsProvider, a Provider<EventBus> is syncProvider, and so on. Whoever rewires or reviews the factory has to check every type to learn which dependency goes into which slot of the NotificationsInteractor constructor, and a wrong ordering is easy to miss. The names should say what each provider supplies. Behaviour must stay exactly the same: same parameter order, same types, and a fresh interactor on each get().

Right now the factory keeps six providers: NotificationDao, MessageDao, StringProvider, EventBus, DelegatingLogger and TaskerDeletableUploadTranslator. The constructor and the static create both take them in that order, and get() calls each provider's get() and passes the results to the NotificationsInteractor constructor in the same order, building a new instance on every call. The trouble is only the identifiers. They read like leftovers from some other class, such as taskRepoProvider, itemProvider, textProvider and syncStateProvider. The comment on the class says the parameter order must match the interactor's constructor, the comment on create says to keep create's order in step with the constructor, and misleading names make that rule harder to check.

The cause is simply names that do not match their types. I'll rename each one after the type it provides: notificationDaoProvider, messageDaoProvider, stringProvider, eventBusProvider, delegatingLoggerProvider and uploadTranslatorProvider. For StringProvider, a name like stringProviderProvider would be clumsy, so stringProvider it is. The translator gets uploadTranslatorProvider, because that is shorter than the full type name and still clear. I'm using the same names the sibling factories get in this same clean-up, such as EntitySyncPublisherFactory and LocationSaverFactory, so that the EventBus and DelegatingLogger providers look alike across factories.

I could reorder or regroup the parameters, or add a comment that explains the odd names, as LocationSaverFactory's Javadoc does today. Neither helps. Reordering would break every caller of create and of the constructor, and a comment about bad names is worse than just fixing them. The rename stays purely local: field names, parameter names and their uses in the constructor body, in create and in get(). The order and the types stay as they are.

Edge cases are few, but they matter. Three fields share a type family with other factories: EventBus, DelegatingLogger and TaskerDeletableUploadTranslator. Inside this class every type appears only once, so there is no chance of swapping two same-typed arguments by accident. Even so, I have to keep the order in get() lined up with the constructor of NotificationsInteractor. The Java compiler would not catch a swap between two parameters of the same type, and it would not catch a swap here either if the types happened to line up. The comment inside get() saying each call makes a new interactor stays true and stays where it is.

Outside this file, callers pass providers by position, so the renames do not break them. Parameter names are not part of the call site in Java. Anything that reaches these private fields by reflection would break, but that seems unlikely and still needs a quick search. The class Javadoc does not mention the old names as far as I can tell. Still, the rest of the file, especially the part between create and get(), should be checked for any other mention of the old identifiers, for example in a newInstance helper or its docs.

For tests, the useful check is that get() still builds a NotificationsInteractor using exactly the values from the six providers, in constructor order. Each call should make a new instance, and each call should query every provider again. A test that passes distinct mock providers through create and checks that two get() calls return different objects pins that down. A plain compile of the module already shows the renames are consistent.